The user list fragment is hard to read because several names say nothing about what they hold. The click-time field carries an unclear numeric suffix, the list of users shown in the adapter is called "us", and the array that collects still-checked positions is called "temp". Anyone reading or reviewing the invite flow has to work out what each one means. Please give these descriptive names, and keep the nearby comment that refers to one of them accurate. Behaviour must not change at all: same filtering of users, same click debounce, same toasts.

The fragment does two things that matter here. When users load, it caches them through UserCache and builds a list of everyone except the logged-in chat user. It compares logins case-insensitively, and it adds nobody when QBChatService has no current user, so the empty view shows. That list, now named "us", goes straight into a UserListAdapter. In the create-click handler, a field named lastClickTime34 holds the time of the last accepted click. Any click less than 1000 ms after it, measured with SystemClock.elapsedRealtime, is ignored. After that, a SparseBooleanArray named "temp" collects the positions that are still checked. The code then branches on its size and on the size of the raw checked-positions array.

None of these names explains itself, and the "34" suffix is unclear. Readers have to trace the code to learn what each variable means. The fix is a plain rename: lastClickTime for the field, otherUsers for the filtered list, and stillChecked for the array of checked positions. I'm choosing names that match what the existing comments already say: "Time of the last create click", "Everyone except the logged-in chat user" and "Collect only the positions that are still checked". That way the code and its comments agree. I'm not restructuring anything or pulling out helpers. This pass should be purely cosmetic, so a reviewer can confirm behaviour is identical at a glance.

Other code has to change along with the names. The field is both read and written in the debounce check, so both places must change together. The long comment above the size check names "temp" in its example, so that text must say stillChecked, or it will point to a variable that no longer exists. I'll rewrap that comment while I'm there. The field is private and the other two are locals. So, as far as this file goes, nothing outside should depend on them. A project-wide search is still worth doing to be sure nothing else mentions lastClickTime34.

Because nothing is meant to change in behaviour, tests should pin down the current results. The list should leave out the logged-in user whatever the login's case, and it should stay empty when there is no chat user. A second click within 1000 ms should be ignored, and one at 1000 ms or later should be accepted. Each combination of checked and unchecked positions should lead to the same invite call or toast as before.